When several balance push notifications arrive close together, the balance saved to the session and shown on screen can be the wrong one. Each notification should apply the balance it actually carried, so the displayed balance matches the sequence of updates the server sent.

In onMessageReceived, which runs on a background thread, I post an anonymous Handler to the main looper. Its handleMessage writes the balance into UserSession and then calls BasePage.refreshBalance. The handler reads lastBalance only when it runs, not when it is posted. lastBalance is probably a field of the service rather than a local. If a second message overwrites it before the first handler runs, the first update uses the second message's value. For type 2 users whose session balance contains "|", the same stale value goes into the rebuilt "new|rest" string.

The fix is to snapshot lastBalance into a final local at posting time and have the handler use only that. I could send the value through Message.obj, or synchronize access to the field. A captured final local is the smallest change and keeps the existing Handler shape. The "|" branch still reads the current session suffix at run time, and that is intended.

A test should deliver two balance messages back to back. It should check that each handler applies its own value in order, that the final session balance is the last one, and that the "|" suffix is kept.